The musical-card screen code reads share and menu icons, plus singer-name and like views, from the card item binding under names it does not expose, so that code cannot compile against the binding. The binding should expose these views under the names the screen expects.

Today MusicalCardItemBinding holds what its constructor passes in by position, plus mViewModel: artistText, avatarImage, badgeImage and the rest. The card screen refers to ivShare, ivMenu, tvSinger and ivLike, and none of these exist. The share and menu icons are not constructor parameters at all. I do not want to add parameters, because every implementation would have to change and positional arguments of the same type are easy to swap. Instead I look those two up from the root with findViewById on R.id.iv_share and R.id.iv_menu. I leave them without @NonNull, because the lookup returns null if the layout lacks the id.

For tvSinger and ivLike I alias the views that are already stored, artistText and avatarImage, so each name points at the same instance. It is not obvious that the like view really is the view passed as avatarImage, so I need to check that against the layout. A test should confirm that ivShare and ivMenu are not null for the real layout, and that tvSinger and ivLike are the same objects as artistText and avatarImage. Other bindings are getting similar aliasing, so the adapters reading them probably need a look too.